The composable widgets register their restart lambdas on the restart scope (`restartScope.d`) by casting them to `m00`. Other two-argument callbacks in the project use other local names, such as `BinaryOp`, `TwoArgFunction`, `BinaryFunction` and `Fn2`. The same two-argument function contract therefore goes by many unrelated names, which makes the code hard to read and hard to match against the Compose runtime it works with. The widgets file should express these restart callbacks with the standard Kotlin two-argument function type, the same one used for every other two-argument callback in the project.

Each widget function in this file (`header`, `section`, `status`, `card`, `iconBadge`, `primaryButton`, `secondaryButton`, `toggle`) ends the same way. It asks the composer for the restart scope with `composer.s()`. If one comes back, it captures the effective arguments (`appliedModifier`, `appliedShape` and the like) and stores a lambda in `restartScope.d`. That lambda takes the composer and an ignored second argument, calls the same widget again with `changed | 1`, and returns `de1.a`. The lambda is typed by a cast to `m00`, a two-argument function type whose name tells a reader nothing.

The underlying problem is naming across the project, not the behavior of this file. The same contract (two `Object` arguments in, an `Object` out) appears under several local names. `FrameRunner`, `DeviceNameEditorRestart` and `IncomingRequestRestart` implement `m00`. `Material3Lambda` and `RenderLambda` implement `BinaryOp`, and `SurfaceComposable` implements `Fn2`. `UiHelpers.IncomingCard` takes its `onDecision` parameter as `m00`. I want all of these to use `kotlin.jvm.functions.Function2<Object, Object, Object>`. That is the type the Kotlin compiler emits for two-argument lambdas, and the Compose runtime's restart callback is probably declared against it. Here that means importing `Function2` and changing the eight casts. The lambda bodies and their captured values stay exactly as they are.

I could keep `m00` and have it extend `Function2`, or alias it. That would leave two names for one thing and would not help the classes that use `BinaryOp` or `Fn2`. Using the standard type directly everywhere is cleaner. It also lets related single-argument and zero-argument types (`Invokable`, `Supplier`) move to `Function1` and `Function0` in the same sweep, as `CompositeComparator` and `RenderLambda` do.

The important edge case is type agreement. The field `nt0.d` must accept a `Function2`. If it is still declared as `m00` and `m00` does not extend `Function2`, the cast fails to compile or throws at runtime. So the declaration of `nt0.d`, and whatever invokes it, still needs a look, and `m00` itself should probably be removed once nothing refers to it. Any remaining `m00` casts elsewhere, like the one in `UiHelpers` at the `IncomingCard` call, must switch too. If they don't, a lambda typed one way gets passed where the other type is expected. The cast target is generic, so an unchecked-cast warning is likely, which is acceptable.

For tests, I would check that each widget still recomposes after a state change. That means building a composition, invalidating its scope, and confirming the restart lambda re-invokes the widget with the captured modifier, shape, enabled flag and defaults. A compile-level check that nothing still references `m00` would catch missed sites.